The binding classes for our layouts, starting with the status layout, take their binding component as a `ui4` and build their view arrays through `kne.J0`. Those names are unclear and tell a reader nothing. The constructors should instead accept a standard data-binding component and map views through the standard data-binding mapping call, so the bindings read like ordinary data-binding code and are easier to maintain.

Right now `StatusLayoutBinding` has a public constructor that takes a `ui4` and a root view. It calls `kne.J0` with 11 slots, a null include set and `VIEW_INDEX`, then hands the resulting array to a private constructor. That constructor casts each slot and passes it to the `IeltsMockHubBinding` superclass. The call's arguments (component, root, count, null, id map) match `ViewDataBinding.mapBindings`. So I will type both constructors as `DataBindingComponent`, call `mapBindings` directly, and add the two androidx imports. Other bindings need the same change: `DialogLogoBinding`, `ChooseLevelBinding`, `RecentLearningBinding`, and others. Where a class already maps through `BaseViewHolder.mapBindings`, it only needs the parameter type changed.

The slot count of 11 and every cast and superclass argument position stay as they are. The in-code comment is right that a view of another type at a slot fails the cast. The superclass constructor probably must also accept `DataBindingComponent`, which I still need to check. A test should inflate the status layout and confirm that each typed field, such as the progress bar at slot 6 and the root at slot 0, resolves to the expected view without a ClassCastException.